The brand-selection screen's view setup is cluttered with explicit casts on every view lookup. The IDE flags each one as redundant. We want the lookups written cleanly without changing behaviour, so the setup code is easier to read and the warnings stop hiding real issues.

In `initview`, each lookup wraps `findViewById` in a cast: `(ImageView)` for `imgBack`, `(TextView)` for `tvMiddle` and `btnCancel`, `(EditText)` for `editSearch` and `(IndexableLayout)` for `indexableLayout`. With a current support library or AndroidX, `findViewById` is generic and infers the return type from the assigned field, so these casts add nothing. I'm dropping them and leaving the lines after them as they are: `setLayoutManager`, the title text and the fragment lookup. The cast on `findFragmentById` stays, because that method is not generic and returns a plain `Fragment`, so `SearchBrandFragment` still needs it.

I probably need to confirm that `BaseActivity` inherits the generic signature, i.e. it extends an `AppCompatActivity` whose compile SDK is 26 or higher. Otherwise these lines stop compiling. If the layout IDs ever map to the wrong view class, runtime behaviour is unchanged: it is still a `ClassCastException` at the assignment. No new test is needed. Compiling, plus a quick check that the brand screen opens with its title set, is enough.